Three gaps in the payment module need closing. A cash receipt that is still waiting for confirmation cannot be cleanly cancelled. Once cancelled, its receivable should stop counting that money as waiting to be confirmed and should count it as still to be received again. Funds accounts can be created, edited and fetched by id, but they cannot be listed for the tenant with filters such as status. The pay-out total for a customer should be the sum of the pay-outs themselves, even when one payable is settled by several pay-outs. These should be covered by tests.

Today the receivable flow lets a receipt be created against a receivable and confirmed, and it reports a total of receipts. Receipt cancellation looks channel-specific. There is a strategy interface, ReceiptCancelStrategy, keyed by funds channel, and a mini-program pay variant is being added. I need a cash receipt that is still waiting to be cancellable through /v1/receiptInfo/cancel. A waiting transfer receipt also has to be cancellable from the vehicle sales order flow, and a waiting cash receipt from the visit task flow, through their own cancelReceipt endpoints. In every case the receivable must release the amount: waitConfirmAmount returns to 0 and waitReceiveAmount returns to the full amount.

Funds accounts have create, patch, delete and findDetailsById, but no paged search. I'm adding a repository query scoped to TenantUtils.getTenantCode(), ordered by createTime descending. It does fuzzy matching on name, bank and account and exact matching on accountStatus, and each condition is skipped when it is null. This is preferable to building a JpaSpecificationExecutor specification: the repository already uses @Query for findDetailsById, and the fixed set of four filters fits one JPQL statement. Request parameters arrive through InvokeParams as strings. The service therefore has to turn a blank accountStatus into null rather than calling Integer.valueOf on it, otherwise an unfiltered listing would fail. A controller endpoint at /v1/fundsAccount/findByConditions also has to expose this.

For the pay-out total, the test name says the total should add up the pay-outs, not their payables. I suspect the current total query goes through the payable and sums its amount, or multiplies it across joined rows. It still needs a look at the defray total query to confirm the cause. Either way, the figure must come from each defray record's own amount, filtered by customer and defrayStatus.

Edge cases I want covered:
- A payable settled by two pay-outs of 30 and 70 alongside a second payable of 5. Summing payables per pay-out would give the wrong answer there, while the right answer is 105.
- Two accounts with different statuses, so that an unfiltered search returns both and the status filter returns only the one.
- Cancelling a receipt that was never confirmed, so the receivable's waiting amounts have to be rolled back rather than its received amount.

In the receivable test I extend the offline receipt case. I create receivable DD-A2 for 40, create a receipt against it through the existing helper with channel 4, and cancel it. Then I assert that waitConfirmAmount is 0 and waitReceiveAmount is 40. In the attachment/funds-account test I add a second account, 备用户, with accountStatus 0. I assert that totalElements is 2 unfiltered, and that filtering by accountStatus 0 returns that one account by name with totalElements 1. A new test creates payables QT-E1 for 100 and QT-E2 for 5 and pays them with channel 7 through createByAssociatedCode, which confirms at once. It then asserts that findTotalByConditions with defrayStatus 2 returns 105. The vehicle and visit job tests pin down the two other cancel entry points, asserting that waitConfirmAmount returns to 0.